Our Compose layout call sites go through an unclear static, `lb2.d0`, right before each node is emitted, even though the same code already works with `ComposeUiNode.Companion` a few lines later. The code is hard to read and hard to check against the Compose runtime. I want every node-emission site to refer to the node companion by its real name, with no change in behaviour.

Every layout emission in ComposableContent follows the same steps. It reads the key hash from `composer.T`, takes the locals via `composer.l()`, materializes the modifier, and touches `lb2.d0.getClass()`. It then calls `composer.e0()` and, when `composer.S` is set, creates the node with `composer.k(nodeFactory)`. The `getClass()` call does nothing except force a non-null reference to whatever `lb2.d0` holds. In sibling sites, the constructor comes from `ComposeUiNode.Companion.getConstructor()`, so `lb2.d0` is probably just that companion under a meaningless name. The clearest fix is to reference `ComposeUiNode.Companion` directly and leave the call shape alone. Dropping the statement would also work, but keeping it is the smaller change and cannot alter evaluation order.

The same pattern shows up in at least four places in this file, at different nesting depths, and in many other composables. I'll update them all together. That way `lb2.d0` has no remaining readers and can be checked for removal. Any other opaque locals, such as `AndroidCompositionLocals_androidKt.b` or the `nn0` arrangement fields, should get the same treatment where they appear. I need to confirm `ComposeUiNode` is already imported here. A compile plus a snapshot or UI test of these screens should show identical node trees.